The comments next to the binding-delegate setup in several fragment constructors say the choice depends on whether the instance "is an f". That is meaningless to a reader. They should name the actual type being checked, DialogFragment, so the branch is understandable without tracing the code.

In the constructor of AppCacheSettingsFragment, bindingDelegate is picked by testing `(Object) this instanceof DialogFragment`. If it is one, a FragmentBindingDelegate is built with a mode argument of 1 and a lambda calling FragmentAppCacheSettingsBinding.bind. If not, a FragmentBindingDelegate2 is built with the same lambda. The comment above it claims the decision rests on whether the instance "is an f". Nothing in the code is called f, so the comment is wrong, and the unclear name probably just leaked into the prose. The fix is to say DialogFragment. The "checked once in the constructor" part is accurate and stays.

This is comment-only. The conditional, which delegate each branch creates, and the lambda are all unchanged, so no test is affected. ActiveCallFragment and BlockedContactsFragment carry the same stale wording, and I'm fixing those comments in the same pass. Other fragments with this pattern probably need a search for the same phrase.